In the add-bookmark and save-bookmark listeners, the title and URL edit boxes look crossed. The constructor's parameter order and the order of the insert arguments don't agree with how the fields are used. Each field should hold the box it is named after, so saved bookmarks get the right title and URL.

Right now AddBookmarkListener takes (leftFragment, titleField, urlField) and then calls insertBookmark with the URL text first and the title text second. The dialogs that build it probably pass the URL box before the title box. If so, the two names are both wrong and the two mistakes cancel out in the stored row. That still leaves the code misleading. Anything else in onClick that reads titleField or urlField, such as the checks before the insert, is working on the other box. That needs a look. The fix is to make the constructor take the URL box first, matching the callers, and to pass title then URL to insertBookmark. I'm assuming that is DatabaseHelper's parameter order, so I'll confirm it.

SaveBookmarkListener has the same constructor and calls both insertBookmark and insertBookmarkWithIcon, so it gets the same reordering in both branches. I'm keeping the constructor's call shape unchanged rather than editing every caller. That way each call site stays as it is and only the names and the insert order move. A test should add a bookmark, with and without a page icon, and check that the stored title and URL match what was typed into each box. It should also check that a duplicate still reports -1.